The payment cashier responses are parsed into different bean classes depending on the screen. The sea-amoy deposit cashier uses one class, and the wallet recharge screens use another. Both read the same cashier payload, with the pay amount and the balance. The goal is one shared cashier model for all these screens. Then the amount, balance and pay-prep data are read the same way everywhere, and a change to the cashier response needs only one update.

SeaAmonyShouYin turns the cashier JSON into a CashierBean from the haitao bean package, using Gson. It then reads getData().getPayAmtDTO().getAmt() for the deposit amount and getBalance() for the current balance. Recharge and WalletRecharge do the same job with a Walletcashier from the mine bean package. So the one cashier response has several mirror classes, and they can drift apart. I plan to point all of them at GoShouYin in the home fragment bean package. I'll swap the import, the field type and the Gson target class in each file, and keep the field names (cashierBean, walletcashier) so the rest of each class stays as it is.

GoShouYin has to expose the same accessor chain these screens call. That means getData().getPayAmtDTO() with getAmt() and getBalance(), plus whatever Recharge's preGopay_YinLian and the other parts of SeaAmonyShouYin read. That still needs a look before I switch over. If a getter is missing, compilation fails. If a field name doesn't match the JSON key, Gson quietly leaves null or zero and the UI shows "CNY 0". It's worth a check that parsing a real cashier response into GoShouYin fills in amt and balance. I also need to check the other uses of CashierBean and Walletcashier before anyone deletes them.